The codebase mixes several wrapper types all named Observable2, imported from different packages. This file and the API use cases and repositories alongside it should use RxJava's standard io.reactivex.Observable throughout. Then reactive types line up across modules and callers stop needing a project-specific wrapper.

In NewCreditCardRepository, onFullNameInput disposes any previous subscription. It then builds a stream from Observable2.fromCallable that delays 900 milliseconds, observes on UiSchedulers.mainThread(), and calls updateCardholderName. That is a simple debounce by re-subscription. The only thing tying it to Observable2 is the import and the fromCallable call. Swapping in io.reactivex.Observable should keep the same operator chain, since fromCallable, delay, observeOn and subscribe all exist there with the same shape. I still need to check two things. First, that UiSchedulers.mainThread() returns a scheduler RxJava's observeOn accepts. Second, that the subscription field's type (probably SubscriptionHandle) can hold the Disposable that subscribe returns.

Other files must move together. BaseApiRequest subclasses, including ResponseFilter, return Observable from createRequest, and the repositories return it from their fetch methods. So BaseApiRequest's abstract signature and the API interfaces probably change too. A test should confirm that rapid input still fires only the last name, after the delay.